Calls to OnViewNotify on the root view pass raw numeric message IDs such as 8193 and 8203, and other call sites write 0x2042 for what appears to be 8258. A reader cannot tell which message a call sends, and the same message spelled two ways can drift. Every such call should use readable, shared message names.

In JyFuncProtocol, the title path sends OnViewNotify(8203, tp) to the root view, and both SetCxType overloads send OnViewNotify(8193, tp). Nothing near the call says what these numbers mean. Other classes have the same habit. One sends 8258 in decimal and another sends 0x2042, which reads as the same record-zxg message, so the literals drift. I'll replace 8203 with RootView.MSG_SETJYCXTOPBARINFO and 8193 with RootView.MSG_SETCXTYPE. Pointing every caller at the same named constant on RootView is better than giving each class its own local constants, because it keeps one source of truth next to the receiver. The code still needs to compile, so the import of RootView here has to be checked or added.

Behaviour must not change. The constants have to hold exactly 8203 and 8193, so I still need to check their values on RootView. The rest of the surrounding code stays as it is: the parameters set on tp, the -1 default in the SetCxType path that has no value, and the root-view call in the title path that has no null check. The same swap is going into UIJyBaseView, V2JyFuncProtocol, the zxg views, tdxTxEngine, App, UIPhoneTopBar and others, and those may also need the import. A test should confirm that each call still sends the same numeric ID it sent before.